The `DispatchAdapter` listener factory still declares `createListener` against the old `binding.DataBinding` type. The rest of the code now uses the real `androidx.databinding.ViewDataBinding`. The factory should accept and queue `ViewDataBinding` so it matches `ListenerFactory` and compiles alongside the other implementers.

Right now `DispatchAdapter.createListener` takes a `DataBinding` and a `ReferenceQueue<DataBinding>` and passes both to `PropertyObserver` to get its `listener`. `ProfileInstallerCallback` and other files are moving their overrides to `ViewDataBinding`, and `ListenerFactory` probably needs to follow, though that still needs a look. If this class keeps the old type, its override no longer matches the interface. I'm switching the import and both parameter types to `ViewDataBinding`. I'm not keeping an adapter or typealias for `DataBinding`, because a second name for the same binding type would keep the split alive. The body stays as it is.

Before this compiles, I need to confirm that `PropertyObserver`'s constructor accepts a `ViewDataBinding` and a `ReferenceQueue<ViewDataBinding>`. `CollectionObserver` gets the same treatment in the other file, so `PropertyObserver` probably needs it too. `ReferenceQueue` is invariant, so the generic argument has to match exactly. A test should check that `createListener` returns a non-null `WeakListener` tied to the given binding and field id.